In the cache management screen, a failed download leaves the row looking finished, as if the cache had completed, so the user cannot retry it. Pausing or resuming a row whose download was not started from this screen crashes the app. A failed row should return to its download button, and pause/resume on such rows should do nothing.

Right now onError in the download listener calls progressView.complete(). A failure therefore looks exactly like a success, and the button to start again never comes back. I want the row set back to DownloadProgressView.INITIAL instead, so the download button shows again and the preparing view is hidden. I could add a separate error state, but the view already has an initial state that offers a retry, and that is all the user needs here.

The pause and resume callbacks look up downloadingTasks.get(progressView). The comment already admits this returns null for any view not started through startDownload, yet the code then calls pause(), or reuse() and start(), without checking. Guarding each call with a null check turns these into no-ops. The other option would be to keep those views from ever reaching pause or resume, but the guard is simpler and local.

The test should start a download with the server stopped, wait while the row stays PREPARING, then assert the row is INITIAL, action_view is visible and preparing_view is invisible. The adapter's handling of recycled rows probably needs its own look elsewhere.